The host check in NetManager treats any host that merely ends with the configured domain text as a match, so "otherexample.com" counts as belonging to "example.com". Only the domain itself and its real subdomains should match, so requests to unrelated hosts are not treated as belonging to it.

Right now the branch returns fuHost.endsWith(subHost). That is a plain string-suffix test, so any host whose name just happens to end in the same characters passes, even without a label boundary before them. The fix is to accept either an exact match, fuHost.equals(subHost), or a suffix that begins with a dot, fuHost.endsWith("." + subHost). I am keeping this inside the existing case rather than reworking the surrounding state-switch, whose purpose is unclear, so the change stays local.

Some edge cases change and some do not. Matching stays case-sensitive, so the comment's uppercase example still returns false. A null fuHost still throws. A null subHost no longer throws, though: equals(null) returns false and the concatenation yields ".null". The comment above needs updating to say so. A subHost that already starts with a dot would now need a double dot, so callers probably need a look. Tests should cover "api.example.com" and "example.com" returning true, "badexample.com" returning false, and the uppercase case still returning false.